The dependency injection components for the SDK's scanner screens, including the license plate scanner, are hard to read and maintain. They rely on helper types with unclear names (`a_2`, `b_2` and a second `a_2` in another package) for the navigator provider, for null checks on component methods and builder setters, and for the builder's required-module checks. Nobody can tell what these calls do without digging. The components should use the standard injection provider type and the DI library's own runtime helpers, so they read like ordinary generated wiring. Runtime behaviour must stay the same.

Today the license plate scanner component holds the navigator as an `a_2<Navigator>` imported from `b9`. In `initialize` it wraps `NavigatorModule_ProvidesNavigatorFactory.create(...)` with `v5.a_2.b(...)`. Every value taken from `SDKUIComponent` (`provideContext()`, `licensePlateScanner()`) passes through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through `b_2.b`, and `build()` calls `b_2.a(field, SomeClass.class)` for both the module and the upstream component. None of these names say what they do. The second `a_2` even collides with the imported one, so it has to be written fully qualified.

From how each call is used, the roles are fairly clear. `b_2.c` with a message is a not-null check for component-method results. `b_2.b` is a plain not-null check on setter arguments. `b_2.a` with a class is the check that a builder requirement was set. `v5.a_2.b` wraps a factory so the component probably reuses one `Navigator` per instance. The field type is the provider interface. My plan is to point each one at its standard counterpart: `Provider` for the field, `Preconditions.checkNotNull` (with and without message), `Preconditions.checkBuilderRequirement`, and `DoubleCheck.provider` for the memoized navigator.

I could instead add thin wrapper classes with readable names, or leave the aliases and document them. Both options keep a private vocabulary that only this SDK understands. The shape of this code already matches what the DI library's generator emits, so using the library's own types directly makes the components match the many similar ones elsewhere. The `initialize` line can keep `dagger.internal.DoubleCheck` fully qualified. Since the `b9` import is gone, the name clash no longer exists, but qualifying it costs nothing and keeps the edit small.

The main risk is that a mapped helper behaves differently from the old one. I still need to look at the `v5` and `b9` classes to confirm several things:
- The message-less check throws on null just as `checkNotNull` does.
- The builder check fails when a setter was never called.
- The wrapper really memoizes rather than creating a fresh navigator on each `get()`.

If `v5.a_2.b` turned out not to cache, `DoubleCheck` would change how many `Navigator` instances exist, so this matters. The exact null message must stay identical, because callers or logs may match on it. Calling a setter twice should still replace the earlier value, as the builder comment says.

This can't be done for one file in isolation. The text data scanner, health insurance card camera and camera components use the same helpers and need the same treatment. The text data scanner builder's comment also names `b_2.a` and has to be updated to match. `NavigatorModule_ProvidesNavigatorFactory.create` must return something `DoubleCheck.provider` accepts, so that factory probably needs to implement the standard provider or factory type. The same likely applies to the `_MembersInjector` classes and other factories. The build needs the DI runtime and `javax.inject` on the classpath, which I should check.

Tests should cover the following behaviour:
- Building without either `navigatorModule` or `sDKUIComponent` throws.
- Passing null to a setter throws.
- A mocked `SDKUIComponent` returning null from `provideContext()` or `licensePlateScanner()` throws with exactly "Cannot return null from a non-@Nullable component method".
- Injecting two fragments through one component hands both presenters the same `Navigator`.
- An injected `LicensePlateScannerFragment` has its permission use case, scanner and presenter all set.